In ConsentManager, the method that decides whether to show the first layer keeps its SHOW_CMP log message in a local variable simply called `str`. That variable starts as the default "Settings version has changed" cause, is overwritten in the CCPA, TCF and GDPR branches, and is then passed to each handler's logger. The name says nothing about what it holds, which makes the cause-logging logic hard to follow. The code should name it for its purpose, with no change at all to the messages logged, the branch order or the layer returned.

Today the method computes `settingsVersionChanged` from the timestamp and the parsed boolean. It then sets a local `str` to "SHOW_CMP cause: Settings version has changed" before switching on `uiVariant`. In the CCPA case `str` is replaced by the framework cause when a cause applies. That framework cause comes from `StringUtils.replace` on "##us_framework##", falling back to "CCPA" when `frameworkName` is null. `str` is then logged through `ccpaHandler.logger` and the method returns `LayerType.FIRST_LAYER`. The TCF and GDPR cases either log the default value unchanged when the settings version changed, or assign a branch-specific cause string and log it right away.

There is no functional fault here. The problem is readability. One variable does two jobs. It carries the default message that some branches rely on without touching it, and it is also a scratch slot that other branches overwrite. With a name like `str`, a reader cannot tell at a glance that the TCF `settingsVersionChanged` branch and the final GDPR check log the initial default text on purpose. That reuse is the subtle part of this method, so the name should make it obvious.

I'll rename it to `causeMessage` and update every read and write. That covers the declaration, the CCPA reassignment and log, the six TCF paths, and the three GDPR paths. I considered two other options. One is to inline the literals into each `log` call and drop the variable. The other is to split it into a constant for the default plus separate locals. Both would change how the default reaches the settings-version branches, and that risks a slip in a method whose branch order is documented as deliberate. The TCF order is settings change, no consent, changed legal basis, new vendor, elapsed time, then the ATP list. GDPR checks the settings version last. A pure rename keeps every string, every condition and every return exactly as they are. The same kind of parameter and local renames are being made in other classes, such as `sdkVersion`, `cookieInfoUrl` and `key`/`value`. This fits that consistent, low-risk pass.

The edge cases are the paths that use the variable without reassigning it. In TCF with `settingsVersionChanged` true, and in GDPR's last check, the logged text must still be the initial default. In CCPA, when no cause is chosen, the default must still be logged before returning `FIRST_LAYER`. I have to make sure no occurrence is missed. A leftover `str` would fail to compile, which is helpful here. I also need to check that no other local named `causeMessage` exists in the method's scope. The CCPA block already uses a local called `cause` for the template, and the new name must stay distinct from it.

Nothing outside this method needs to change. The variable is local and never reaches any signature. The message texts stay byte-for-byte the same, so anything downstream that matches on the log output is unaffected.

For tests, the useful thing to pin down is that each branch logs the same message it logged before. A settings-version change under TCF should log the default "Settings version has changed" message. A missing GDPR timestamp should log the GDPR "has not yet provided consent" text. A CCPA cause with a null `frameworkName` should log the text with "CCPA" substituted. Each case should return `LayerType.FIRST_LAYER`. If such tests already exist, they should pass unchanged.